JsonObjectTask fails when it is started the usual way. AsyncTask hands the untyped doInBackground an Object[], and casting that array to JSONObject[] throws a ClassCastException, so the request is never posted. The task also still calls the old HTTP and string helper classes, which the rest of the project no longer uses. It should post the JSON body and return the parsed response reliably.

Today the untyped doInBackground(Object...) bridges to the typed overload by casting params to JSONObject[]. That cast only succeeds when the array really is a JSONObject[]. A raw execute(json) call creates an Object[], so the task dies before it builds the JsonPostRequest. Casting each element would not help, because the array type itself is what is wrong. So I copy the arguments into a real JSONObject[] with Arrays.copyOf(params, params.length, JSONObject[].class). StringTask has the same bridge, and I give it the same treatment with String[]. Two edge cases stay. If an argument is not a JSONObject, the copy throws ArrayStoreException. If there are no arguments, the copy is empty and jsons[0] still throws, as the existing comment says.

The project is also moving to the HttpUtils and StringUtils helpers, so this file has to switch its imports. The post becomes HttpUtils.executeRequest(request), and the empty check becomes StringUtils.isBlank. isBlank probably also rejects a whitespace-only body before parseObject sees it; that is worth confirming. A test should check that a raw execute with one JSONObject reaches the request and returns the parsed object, and that a blank response gives null.